The download QR code screen says it implements a "logout" view, and its method for redrawing the QR code is called showLogoutResult, though nothing on this screen concerns logout. Anyone reading or extending the screen is misled by this. The view contract and its method should be named for what they really do, which is showing the download QR code. Behaviour stays exactly the same.

DownloadQRCodeActivity implements LogoutView from app.mine.contract. That interface extends MessageView and declares one no-argument method, showLogoutResult. The activity's version of that method reads AppPrefs.getDownloadQrcodeUrl(). It returns early when that value is empty or equals the stored downloadUrl, so the current bitmap stays in place. Otherwise it regenerates the QR code. onCreate-style setup calls it once and then calls presenter.loadNotice(). The method has nothing to do with logout, so the names are simply wrong. I rename the interface to DownloadQrCodeView and the method to showQrCode. I also move the file along with the rename. I don't add a second interface that sits next to the old one, because a leftover LogoutView would keep the confusion alive. The method body, the empty and unchanged-URL guard, and the call order in setup all stay the same.

I also add a DownloadQrCodePresenter interface that ties MvpPresenter to the new view type, so the contract package has a view/presenter pair. The activity still uses NoticeLoader as its presenter type. Anything else that implements or calls LogoutView or showLogoutResult has to be updated too, probably NoticeLoader or other screens, and I still need to search the project for those. Since this is purely a rename, a test only needs to check the existing behaviour. An empty URL or a repeated URL must not redraw the code, and a new URL must.